Several view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageButton)`. The casts are redundant, add noise, and trigger lint warnings. The wanted outcome is cleaner lookups with the same behaviour and no leftover unused imports.

In `OrderCursorAdapter.bindView` I fetch the name, summary, the three price `TextView`s and the `removeButton` `ImageButton`, each with an explicit cast. `findViewById` is generic, so the target type is inferred from the variable declaration and the casts do nothing. The same pattern appears in `OrderAdapter`'s view holder, `EditorActivity`, `IngredientClickListener` and `FAQActivity`, so I want to clean them all together rather than leave the codebase half-converted.

Dropping the casts keeps the declared types as they are, so no runtime behaviour changes. A wrong view type would still throw a `ClassCastException` at the assignment. The one spot that needs thought is `setSupportActionBar` in `EditorActivity`. There the argument's type has to be inferred from the method parameter. Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import is probably unused, so I remove it. Nothing new needs testing. A build with lint enabled, plus a quick run through the editor and order lists, should confirm nothing broke.